In ImageCleanUpdater, the list field and constructor parameter are named `imageMode`, but they hold the image results that the updater hands to the activity. The name misleads readers. It should say plainly that this is the list of images.

ImageCleanUpdater is a Runnable. It keeps the ImageCleanActivity, a List and an SVGAImageView, and in run() it copies them into locals such as `results`. The List is called `imageMode` in the field and in the constructor parameter. That reads like a mode or setting, not like a collection of images, and the local `results` already shows what it really is. I am renaming the field and the parameter to `images` and updating the constructor assignment and the read in run(). The behaviour stays exactly the same.

The field is public final, so any other code that reads `updater.imageMode` directly will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected because the parameter is positional. No new test is needed, since nothing changes at runtime. A clean compile plus the existing image-clean flow is enough to confirm it.